Lookup types are handled wrongly in a few places. Building a LookupType from a numeric code goes by the size of the code table rather than the codes in it. Codes with no entry, such as 0, 12 or 13, are accepted with a null label, while real codes at the top, such as 18 (Role) and 19 (FeeSchedule), are rejected. getLookupTypes() returns an empty array if nothing has touched LookupType yet. Lkp.compareTo fails when it is given another Lkp. I want only real codes accepted, all of them listed in code order, and Lkp values comparable to each other.

Today the int constructor of LookupType rejects a type when type<0 or type>=desc2.size(), then takes the label from desc2. The codes in desc2 are not contiguous. The comment says 0, 12 and 13 have no entry, and the highest codes run to 19. So the range check lets holes through with a null label and shuts out real codes above the size. The fix is to test membership with desc2.containsKey, which matches the rule "valid if it has a label". Widening the bound would not help, because the holes would still pass.

getLookupTypes has two problems. desc2 is static and only filled once some LookupType has been built, so an early call sees size 0 and returns an empty array. Its loop also runs i from 0 to size-1. That hits the holes and never reaches the high codes, and an exception would end the loop and leave nulls. I'll build one throwaway LookupType by name first, probably "FacilityName", so the maps get filled. I still need to check that this label exists and that the string constructor does not throw outside the try. Then I'll go over the keys of desc2 in a TreeSet so the array is in ascending code order and fully filled.

Lkp.compareTo casts its argument to Lookup, so comparing two Lkp values throws a ClassCastException. I'll add an instanceof Lkp branch that compares labels the same case-sensitive way, and keep the Lookup path as it is. Tests should check several things. The int constructor should reject 0, 12 and 13 and accept 18 and 19 with labels "Role" and "FeeSchedule". getLookupTypes, called first in a fresh JVM, should return one non-null entry per code, in ascending order. Two Lkp values should compare by label without throwing.